The static provider method in DocumentStorageFactory is called provideCleaner, but it builds a DocumentStorage. That name misleads anyone who calls it directly. Several sibling factories have the same kind of mismatch. Each static method's name should match the type it returns.

Right now DocumentStorageFactory.get() resolves the DocumentFileStore strategy first, then the PageProcessor. It passes both to a static method named provideCleaner, which calls the module's provideCleaner and null-checks the result. The static name only copies the module method's name, so it says nothing about the DocumentStorage it returns. The same kind of name mismatch shows up in PageDetectorFactory, SingleDraftExtractorFactory, PdfComposerFactory, TessOcrProcessorFactory and others. So I'm renaming each static method after its return type: provideDocumentStorage here.

The SdkModule method names stay as they are, so instance.provideCleaner stays untouched. Renaming the module methods would spread the change into a wider surface. Behavior, provider order and the null-check message all stay the same, and only the static method and the get() call site change. Any direct caller of the old static name still needs a search-and-update. A test should call the renamed static method and confirm it returns the module's DocumentStorage and throws NullPointerException when the module returns null.